The image binding code calls Glide through short, unclear names such as `.c()`. It is hard to tell which transformation is applied to media thumbnails. The calls should use Glide's readable API names so the loading behaviour is obvious and easy to maintain. The visible result should not change.

In PostMediaBinding's thumbnail binding, both branches build a Glide request and call `.c()` before `into(view)`. The server branch loads `media.getUrl()`. The local branch loads a MediaStore content URI chosen by the MIME type prefix. Judging from the sibling bindings, `.c()` probably corresponds to `centerCrop()`. MediaFolderItemBinding sets `CENTER_CROP` on the view in the other branch of its code, which supports that. I'm renaming both calls to `centerCrop()` so the file reads like the rest of the Glide usage I'm cleaning up in MediaFolderItemBinding, MeetupItemBinding and TalkPhotoItemBinding.

This is a rename only, so the request should not change. The existing comment says `media` is not null-checked and a full invalidation with null media throws. That stays as it is. I should confirm that `centerCrop()` resolves on the type `load()` returns, so the build still compiles. A test could check that server media and local media of both types each end up with a centre-cropped request into the same view.